The shared base module, its screen-context companion and the MU module have been given readable class names. The base module's parameter data structure now has a readable field name as well. The BR program BRBRM0 still injects and reads the old cryptic types and field, so it no longer lines up with the renamed modules. It should use the new names and keep its behaviour exactly as it is. That means the same initialisation check on the language parameter, and the same value passed to the transfer lookups. The codebase then stays consistent and keeps building as the rename spreads.

BRBRM0 injects three shared collaborators under their old generated names. `muModule` is a `ua3MUB`. `bua3Module` is a `ua3Bua3`. `bua3CModule` is a `ua3Bua3C`. In initialisation it reads `bua3Module.b£2$ds.££b£2i`. If that value is not `Specials.BLANK`, it runs `£iniztr()`. A second test against `Specials.BLANKS` leads to an empty block. The same field is then cast to `QString` and handed to `transferModule.£a£bdsi.£a£bi_li` in two lookup setups: one with `£FEM`/`£FE0` and one with `TXT`/`TXT`.

The base module now lives in `com.telbetix.erp.module.base.gen` as `BaseModule`, and its screen context is `BaseCProgram` there. The MU module is `MuModule`, and the parameter data structure is exposed as `paramsDs`. The other programs touched alongside this one, such as GMCZ01D and TSTBua3C, already reference these names. BRBRM0 has to follow the same rename or it stops compiling against the renamed classes.

I am keeping the local field names `muModule`, `bua3Module` and `bua3CModule` as they are and changing only their declared types. That keeps the edit small and the logic readable next to the other programs, which keep the same field names. A backward-compatible alias, such as an old-named subclass, is one option. I'm rejecting it because the injector could then be asked for two distinct types for what should be one shared module, and programs might silently end up on separate instances. A direct type swap avoids that. The imports for `ua3DEC`, `ua3DMS`, `ua3FEM`, `ua3FUN`, `ua3G54`, `ua3RITES` and `ua3SAG` stay pointed at `Bua3.gen`, because this rename does not touch them. `ua3Aua3B` and `ua3BR` are also left alone.

The behaviour has to stay the same. Both conditions on `££b£2i` stay: the `BLANK` one that triggers `£iniztr()` and the `BLANKS` one with the empty body, which I'm not tidying away in a rename. The `(QString)` cast stays on the `£a£bi_li` arguments. The `££b£2i` subfield keeps its name; only the enclosing structure changes from `b£2$ds` to `paramsDs`. I should confirm that `paramsDs` carries the same subfield layout. BRBRM0 probably needs nothing beyond `££b£2i`, but if it touches the other structure anywhere, that would now be `settingsDs` instead of `b£1$ds`.

Beyond this file, I still need to search the whole project for remaining imports of `ua3Bua3`, `ua3Bua3C` and `ua3MUB`, and for any leftover `b£2$ds` or `b£1$ds` accesses. Any program that was missed will fail to compile. I also need to check that the injection bindings, if configured explicitly anywhere, refer to the new types.

A test should pin down three things. First, BRBRM0 gets its dependencies injected as the new types, and those instances are shared with the other programs. Second, when `paramsDs.££b£2i` is non-blank, `£iniztr()` runs, and when it is blank, it doesn't. Third, both lookup setups place that same value in `£a£bi_li`, alongside the unchanged `OJ*PGM` type and the program name.